The context-menu code that removes, moves or binds dock stations and dockables still uses the old node interface. It casts each dockable's parent to FileNode and asks for a binding, it walks station subtrees with visit, it checks isLinked, and it passes string keys where node objects are now expected. With the node model moved to shared contexts and node-typed parent access, this class no longer lines up with the rest of the code. It should use the current tree interface so the menu's checks and actions keep working without string keys or casts.

Today canRemove casts dockable.getParent() to FileNode and checks getBinding(). It then walks each station with visit and clears movable when a node has a binding or isLinked(). The insert path calls ctx.insertNode and ctx.insertEntity with getKey() values. The bind path gets a PathResource from the station and hands it the station's key. containsAncestor takes a PathNode, and filterItems feeds it p.getParent(). The node model now exposes getParentNode(), getSharedContext(), isShared() and forEachNode(). Insertion and binding take node objects instead of keys, and getPathResource() probably returns a FileIndex now. So this class has to follow those shapes.

I use getParentNode() directly instead of keeping the FileNode cast, because the typed accessor removes the unchecked cast. For the same reason containsAncestor takes a FileNode, which is what getParentNode() hands back. The meaning of the checks stays as it was: removal is refused if any dockable's parent has a shared context. movable is cleared if any node under a selected station has one or is shared. Top-level items probably have a parent node that is null, so containsAncestor must still handle null the way it does today. I should look at its unchanged body for that. Passing nodes instead of keys to insertNode, insertEntity and bind means those methods must now accept FileNode. That is worth confirming in AppContext4 and FileIndex.

A test should check three things. A dockable under a shared-context parent blocks removal. A shared descendant of a selected station turns off moving. An item whose ancestor is also selected is filtered out of the station and dockable lists. Inserting into a station should still name copies with the same suffix as before.